The UI code sizes its modifiers by calling helpers with unclear names directly, such as `androidx.compose.foundation.layout.f_2.g(1f, Modifier)`. This hides what the modifier does and is hard to read and maintain. I want these call sites to use the standard Compose layout modifiers instead, with layout behavior left the same.

Right now `CellCardContent` builds its card modifier with `androidx.compose.foundation.layout.f_2.g(1f, Modifier)`. The name is unclear. The argument order, fraction first and receiver second, reads like a static form of a modifier extension, and with a fraction of 1f this is most likely fill-max-width. The same pattern appears in several UI files. `f_2.g` seems to be the width-filling helper there, and `f_2.i`, `f_2.u` and `f_2.q` seem to match height, width and size. I'll replace the call with `Modifier.fillMaxWidth(1f)` and import `androidx.compose.foundation.layout.fillMaxWidth`. That makes the intent plain without adding another wrapper.

Modifier order needs care wherever the receiver is not the bare `Modifier`. In `showMenuStreams`, the padding-first chain has to stay padding, then fill width, because wrapping order changes layout. The other files get the same rewrite. A test or a screenshot check should confirm the cards still span the full width and that the padded row keeps its inset.